The categories chart listener still uses unreadable helper calls. After a diagram loads, it launches a coroutine through an opaque AmountFormatter.J0 call on the fragment's lifecycle scope, with a generated CategoriesChartFragment$onDiagramV2Success$2 continuation. It labels tabs through an unclear one-letter tab method. The fragment and the selection listener are being moved to plain, readable member calls. This listener should follow suit, so the success path and tab titles are easy to trace and maintain.

Today, when the state is a diagram success, the listener fills the tab fragment's list. It then calls AmountFormatter.J0 with FragmentNavigation.lifecycleScope(categoriesChartFragment), two nulls, a new CategoriesChartFragment$onDiagramV2Success$2 built from the fragment, diagrams, transactionTypeId and null, and a flag of 3. That is a launch on the fragment's lifecycle scope wrapped in an unclear helper. It couples this class to the helper and to the internal lambda class name. I want the listener to call categoriesChartFragment.onDiagramV2Success(diagrams, transactionTypeId) instead, so the fragment decides how to launch. The selection listener is already moving from the static CategoriesChartFragment.requestDiagramV2(fragment) to an instance call, so this matches. The AmountFormatter and FragmentNavigation imports then have no use and go away. The fragment still needs a callable onDiagramV2Success with that signature, and it probably has to keep launching in lifecycleScope so the work is cancelled with the view. I still need to check that.

In the mediator callback, tab.b(...) becomes tab.setText(...) with the same categoriesTabs.get(i).title. The existing comment about the tab count not exceeding categoriesTabs still holds. A test should check that a success state fills the tab fragment and reaches onDiagramV2Success with the same diagrams and transactionTypeId. It should also check that each tab's text equals the title at its position.